The Favoritos list shows wrong content when rows are scrolled and reused. A row that last held a different kind of favourite keeps that kind's layout. A favourite with no photo can still show the picture of the previous one. Weekday names come out in English rather than Spanish. Separately, pressing Guardar in Configuración with an empty birth-year field crashes instead of telling the user what is missing. An activity whose video address is too short to use should just hide its video button. Each of these needs a screen test so it stays fixed.

In AdaptadorFavoritos, getView inflates a layout only when convertView is null. Otherwise it reuses the holder in the tag. That happens even when the recycled row was inflated for another tipo, such as an Interesante layout reused for an Actividades favourite. The photo is loaded through Picasso only when there is a foto1url, and nothing happens when there isn't one. So a recycled ImageView keeps whatever drawable it had. AdaptadorActividades has the same missing branch. The date formatter is built with new Locale("es_ES"). The one-argument constructor treats that whole string as a language code, so the day names are not Spanish.

My fix is to store tipo in the Contenedor holder. A recycled view is then reused only when its tipo matches, and otherwise it is inflated again. Simply always inflating would also work, but it would throw away the holder pattern for every row. I also add an else branch that cancels any pending Picasso request on the ImageView and clears its drawable. Cancelling matters as well as clearing, because a slow load for the earlier item could land after I set null. I switch the locale to new Locale("es", "ES"). The static contexto fields become instance fields, so one adapter no longer overwrites another's context.

In both Configuracion classes, guardar calls Integer.valueOf on the year text. With an empty field that throws NumberFormatException before anything is written. I check for an empty string, show the toast "Se debe de rellenar el año de nacimiento" as the first-launch questionnaire does, and return without touching the database. Non-numeric text is probably already blocked by the field taking digits only, so I only handle empty. gbd stays open after onCreate and is never closed. I add an onDestroy that closes it.

For the short video address, the detail screen probably trips over a URL too short to process, and perhaps hides more than the button. Its code still needs a look. The result I want is that only vervideo goes INVISIBLE.

The favourites test marks two rows of listado4 and the first row of listado1. By date that gives Interesante with a photo, then Actividades, then Interesante without a photo. The test has to wait until the first row's ImageView actually has a drawable. Only then does it render position 2 into that same view and assert the drawable is null. Without the wait, the assertion could pass just because the load had not finished. It then renders position 1 into a view taken from position 0. Its fecha must carry the LetrasAzules colour, which proves the Actividades layout was inflated. The date must start with the Spanish weekday, "Jueves 14." for Falces and "Lunes 08." otherwise.

The settings test extends the existing one. After toggling the 24-hour alert, it empties the year and saves. It checks the toast, and checks that the stored favoritosalerta24 plus favoritosalerta24sonido is still 2. It then restores 1980 and saves, and the sum drops to 0. The video test edits the last tab-separated field of the second line of actividades.tsv to "ver". It starts the app against the test server, opens the first row of listado1, and asserts vervideo is INVISIBLE.